The start-up test only checks that the app launches and takes a screenshot. Nothing covers the side navigation menu. A user opens it with the menu button in a page's title bar, or by dragging from the left edge on pages that have no such button. Tapping an entry should show that page and close the menu. If any entry stops switching pages, or the menu stays open, nobody notices until they use the device. I want an automated check that walks through every menu entry on the phone build and confirms each lands on the right page with the menu closed.

Today this test class starts the app through the Phone helper and saves a screenshot of the decor view as a PNG. It imports assertEquals and assertNotNull, but the new test only needs assertTrue and assertFalse. I'll swap those imports rather than leave unused ones. Nothing in the class currently opens the SlidingMenu or clicks its ListView entries, so navigation is untested.

The menu list is the ListView with id R.id.list, and its entry order has to match the pages: FgPlay, FgListManager, FgFavorite, FgRemoteSearch, AcImageList, FgAlarmEvent, FgCleanPlan, FgMore. I'll keep these as an array of classes and assert with isInstance on whatever Phone.shownPage(main) returns. That helper, and Phone.settle, probably need a look to confirm they behave as I expect. I'll iterate from the last entry down to the first. Starting on the default page (probably FgPlay), this makes every click switch to a different page, so a stale page can't pass by accident. The final step returns to the first entry.

Not every page has a menu button. For each step I look up R.id.menu_btn in the current page's view. If it exists, I performClick it, which is what a user does. If it is null, I simulate a rightward drag across the SlidingMenu: a DOWN near the left edge, a series of MOVEs, then an UP, all at mid-height. Calling toggle() directly would be easier, but it would skip the gesture path that users without a button actually rely on. I'll find the SlidingMenu by walking the decor view tree recursively instead of assuming where it sits in the hierarchy. I'll look it up again after each navigation, in case switching pages rebuilds the hierarchy.

There are timing issues. The menu animates open and closed, so after opening I settle the looper for 400 ms before asserting isMenuShowing. After the item click I settle 200 ms, then assert both the page type and that the menu is closed. The item click passes menu.getChildAt(i) as the view. That assumes all eight rows are laid out as children at once. If the list were clipped, getChildAt would return null for off-screen rows. That is worth keeping in mind if the test fails at the higher indices. The swipe distances are in raw pixels, so a change to the menu's touch-slop or margin settings could make the drag too short.

The test should pin down three things for every entry: the menu actually opens from that page by its real affordance, the clicked entry's page becomes the shown one, and the menu is closed afterward. No production code needs to change for this. It's purely a new test plus helpers in this class.